The More screen's dependency wiring no longer builds. Its component still refers to types under old placeholder packages and names that have since moved or been renamed elsewhere: the resource provider, remote config, analytics, view-model factory, fragment module, binding provider and services view-model factory. MoreFragment already constructs the component under its new name and asks it for the help-and-feedback section through the new accessor. I want the wiring brought in line with the current types so the screen compiles again. Behaviour must stay the same: the fragment still gets its presenter, the shared view surface, and a factory that can create ServicesViewModel.

Today MoreComponentImpl implements MoreComponent. It keeps the activity module, the fragment module, the More module and the app component. It wraps the view-surface holder in a DoubleCheck, so every get() returns the same surface. At init it builds the ServicesViewModel binding from three small providers that pull analytics, remote config and resources out of AppComponent. It exposes three section builders that take a self reference. In inject it sets a MorePresenter on the fragment and a ViewModelFactory built from a one-entry ImmutableMap. The map is rebuilt on every call, and ServicesViewModel is the only entry.

The problem is that almost everything it imports has moved. ResourceProvider now lives in app.ui, the remote config type is repository.RemoteConfig, the analytics type is app.contracts.AnalyticsComponent, and ViewModelFactory is in app.viewmodel. The fragment module is now FragmentHolder: ExecutorProvider already takes a FragmentHolder and reads getMFragment(). The binding provider is now SwitchingFactory, and the generated ServicesViewModel factory is SessionFactory. MoreFragment already calls MoreComponent(activityModule, FragmentHolder(this), …) and component.state(). So the class itself has to become MoreComponent and implement HelpFeedbackComponent. Its accessors become holder(), state() and presenter(), returning HelpFeedbackHolder, HelpFeedbackState and HelpFeedbackPresenter, each built from the self reference. The KDoc on HelpFeedbackPresenter calls it the accounts section builder, so presenter() keeps the old accounts slot.

I could rewrite every reference to AnalyticsManager and RemoteConfigManager to the new names. Instead I'll import the new types under the old names as aliases. That keeps the provider bodies and their get() signatures untouched and keeps this change about wiring only. The nested providers take the names StorageProvider, DatabaseProvider and PreferencesProvider. Those names are unclear next to what they actually supply, so I'll keep the local variable names descriptive to make the wiring readable. Their behaviour does not change: each fetches from appComponent, and the resource one still returns its result without the null check the comment mentions.

Two typing points need care. First, the DoubleCheck now wraps HelpFeedbackProvider, whose result isn't typed as MorePresenter.ViewSurface. I'll let the provider's type be inferred and cast at the get() in inject. The cast only holds because the holder wraps MoreFragment, which implements MorePresenter.ViewSurface. If anything else is ever passed in, the cast will fail at inject time rather than at compile time. Second, ImmutableMap.of can't infer a map type that ViewModelFactory accepts from a Class plus a SwitchingFactory. So I'll give explicit type arguments, Class<out ViewModel> to javax.inject.Provider<*>. That requires SwitchingFactory to be a javax.inject.Provider, which still needs a look.

Other things must line up. SwitchingFactory is still built with moreModule, the SessionFactory and id 1, so its switch has to map id 1 to the services view model. The three section classes must take MoreComponent as their owner, as HelpFeedbackPresenter already does. MoreFragment's render path and any remaining callers of the old builder names need checking, since they should now use holder(), state() and presenter().

A test should build MoreComponent the way MoreFragment does and call inject. It should then check that the presenter is set and that the view-model factory can produce a ServicesViewModel. It should also check that two inject calls see the same view-surface instance, and that state(), holder() and presenter() return objects owned by that component.